Across the app, platform values are written as bare numbers and strings. Toast durations are passed as 0, intent flags as the literal 1073741825, and the download system service is looked up by the string "download". The code only makes sense with explanatory comments beside it, and a wrong number would go unnoticed. These call sites should use the named Android constants so their meaning is plain from the code itself, with behaviour unchanged.

In the download-teams click listener, opening the PDF sets intent flags with the literal 1073741825. A comment beside it says this is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION. The error toast passes 0, and another comment explains that 0 means Toast.LENGTH_SHORT. The DownloadManager is fetched with getSystemService("download"). Each of these works, but only the comments carry the meaning. I will write Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Context.DOWNLOAD_SERVICE, and drop the comments that only decoded the numbers. Context needs an import. I won't add a new helper or constant of my own, because the SDK names already say what is meant. The comment about getUriForFile throwing when no FileProvider is registered still holds, so it stays.

The same literal-0 toast pattern runs through many listeners and callbacks: the profile click listeners, the error listeners, the save and load callbacks, and the referral copy listener. Those get LENGTH_SHORT too, and in UserTeamErrorListener I'll drop the part of the comment that explains the 0. Some files I'm not editing may still have other raw literals, so a quick search is worth doing. The values are identical, so there is no behavioural difference to test. A build check is enough, plus one manual run of the PDF open and the download-complete flow to confirm they behave as before.